MainActivity carries leftover statements that do nothing. In the intent handling of onResume, it reads the "Action" extra and throws the value away, in two places. Several methods that build fragment screens open a second FragmentTransaction right after the one they use, and that second one is never committed. This is the dial setup and the promotion, broadcast and station feedback screens. The stray calls make a reader think a second transaction or the action value matters when neither does. The dead calls should go, and every screen and intent should behave exactly as it does now.

In the onResume intent path, when onCreateFinishSetupScreen is true, the code calls handleIntentFromBackground(intent) and then, if the intent has an "Action" extra, calls getStringExtra("Action") and ignores the result. The else-if branch does the same bare read before the comment about parking the intent until the delayed setup in showSplashScreen runs. Neither read is stored or passed anywhere, so both are no-ops. I drop the whole inner if block in the first branch and the bare read in the second. The else-if condition on intent.hasExtra("Action") stays, because that check decides whether the intent gets parked.

The fragment methods have a similar leftover. The DialFragment setup, the PROMOTION_VIEW, BROADCAST_VIEW and FEEDBACK_VIEW methods each assign ft or fragmentTransaction from beginTransaction() and then call beginTransaction() again without keeping the result. The first transaction gets the add or replace and, probably, the commit further down. The second is an empty transaction that is never committed, so nothing happens to it. Removing that duplicate call leaves each method using the one transaction it already had.

I am not changing these methods in other ways, such as turning them into a shared helper that builds the transaction. That would be a refactor with its own risk, and this task is only about dead statements. I should check that getStringExtra has no side effects that the activity relies on. It only reads the intent's extras, so removing the unused reads changes nothing visible. I should also confirm that each method commits the transaction it keeps, since I am not touching that part.

Behaviour should stay the same. A useful check is to launch the app with an "Action" intent both before and after onCreateFinishSetupScreen becomes true. The first case should still be replayed by the delayed setup, and the second should still go through handleIntentFromBackground. The promotion, broadcast, feedback and dial screens should still appear in their containers. A quick run through each should confirm that.